The browser's geolocation prompt in BrowserChromeClient does not build against the permission tooling the app actually uses. It checks the location permission through an unclear `a_2.a` helper and asks for it through a `permission.PermissionRequest` builder whose method names don't match the rest of the app. Web pages that request location should get the usual rationale/denied dialogs and a working callback.

In onGeolocationPermissionsShowPrompt, the code checks ACCESS_FINE_LOCATION through `androidx.core.content.a_2.a`, a name that is unclear and probably doesn't resolve. If the permission isn't granted, it builds a request with `PermissionRequest.create().setCallback(...).setSettingButtonText(...)...check()`. WebBridge's requestLocationPermission has the same problem: it uses `PermissionRequest.builder()`, `setCallback` and `request()`. Both places should move to the same library so they behave alike. I'll switch the check to `ContextCompat.checkSelfPermission` and the request to TedPermission's builder (`com.gun0912.tedpermission.normal.TedPermission`). For TedPermission, `setCallback` becomes `setPermissionListener` and `setSettingButtonText` becomes `setGotoSettingButtonText`. The rationale and denied title/message setters, the permission list and `check()` keep their current names.

The listener is still our `app.permission.PermissionCallback`. I need to confirm it fits TedPermission's listener type, or this swap only moves the compile error somewhere else. The control flow stays as it is: prompt only when the permission is not granted, otherwise take the else branch. A test should cover both sides. When the fine-location permission is granted, no request is built. When it is denied, the request goes out with our string resources.